Several tests in PlotTest draw a region on the plot the same way. Each one clicks a tool button (Rectangle Region or 1D Range), drags between two points, releases the mouse, and answers the name prompt. These four steps are copied by hand into every such test. The copies make the tests harder to read. They also let a test drift, for example by releasing the mouse at a different point than where the drag ended. I want one shared way to draw a named region from one point to another. The tests should keep the same behaviour and the same assertions they have today.

Right now regionDrawnAndSavedLandsInRegionsXmlAndItsChangeInRchanged, gatesByARangeDrawnOnAHistogram and rangeDrawnLeftwardOnADotPlotCanBeSelected each repeat the same four steps. First, Gui.edt clicks the tool button found by Gui.button(applet, tool). Then drag(applet.plot, x1, y1, x2, y2) runs, followed by a MOUSE_RELEASED at (x2, y2) with a click count of 1 and the final flag true. Last, answerName answers the Input dialog. Only the tool name, the coordinates and the dialog answer change between tests. The release point always repeats the drag's end point, and typing it twice is exactly how a test could go wrong without anyone noticing.

I'll add a static helper, drawRegion(applet, tool, x1, y1, x2, y2, answer), next to drag and answerName. It does those four steps in the same order with the same arguments, and it takes the release point from x2 and y2, so a caller cannot get it wrong. I could have given it a separate release point or left answerName outside the helper. No current caller needs either, and every drawing ends in the prompt anyway. The helper takes the PlotApplet, not the plot, because it needs the applet to find the button and it can reach applet.plot from there.

Some details need to carry over exactly. The first test answers "Cancel" because Cancel keeps the suggested name, and its comment should stay beside the call, since that choice is deliberate. The leftward range drags from x 200 to x 100, so the helper must pass the points in the order given and never sort them. That test also relies on a Gui.edt(() -> { }) flush after the prompt, and I'll keep it in the test, not fold it into the helper. The helper declares throws Exception like the helpers beside it. It should not change the Gui.edt wrapping of the button click.

Nothing outside PlotTest changes. No new test is needed, since this is only a refactor. The three existing tests are the check: the saved regions.xml still holds one region, the histogram gate still keeps only the small population, and the leftward range can still be selected with regionEditing equal to 0. Other tests that draw regions inline may be worth switching to the helper later. I'd look through the file for them first.